The file list misbehaves in several places. Hidden files appear even when a folder's settings say to hide them, and the saved sort order is ignored. Changing sort, view mode or hidden-file settings in the popup does nothing until the folder is reopened. In the extract dialog, "extract here" and "extract to a folder named after the archive" do nothing, and choosing a folder never actually extracts. Ordinary delete ignores the recycle-bin setting, and permanent delete leaves stale recycle-bin entries behind. Inside an archive, the path bar should read like "name.zip:/dir".

The folder loader in the fragment either takes the cached list from FileListCache or calls getFileLoader().listFiles(folder) and caches that. It then hands the list straight to showItems. Nothing filters hidden entries and nothing applies an order, so the per-folder settings have no effect on what the user sees. Filtering after the cache lookup, rather than before caching, keeps the cache holding the full listing. A later change to the show-hidden or sort setting can then be applied by simply listing again, with no need to invalidate anything. So I'll run both the cached and the fresh list through one step on the background thread. It keeps entries unless they are hidden and SettingsStore.getShowHidden says to hide them. It sorts with the subclass's createFileInfo order when there is one, and otherwise, when isSortEnabled, with a FileList built from the saved sort label. I'll guard against a null context, returning the list untouched, and against a null comparator. The settings popup then needs a hook. An override of onLocationSettingsChanged that pushes the new view mode into the adapter and calls refreshList is enough.

Extraction is the larger gap. Today extractTo only reacts to ExtractMode.CHOOSE. It opens ChoosePathDialog with getCurrentLocation and no listener, so even a chosen folder leads nowhere, and the other modes fall through silently. The fragment has no memory of what was being extracted, because nothing stores the archive, its type, a descriptor, or a subset of entries. I'll add a showExtractDialog that keeps all of those in fields and builds the ExtractDialog arguments: the file name, whether everything is being extracted, the selection count, and showOption 2 when there is no source or no cached archive, so only "choose folder" is offered. extractTo then resolves a destination from those fields. For CHOOSE, or whenever the source or archive is missing, it opens the path chooser with a listener that extracts into the picked folder. Otherwise the destination is the archive's parent path, plus the archive name without its extension for AUTO. The run itself goes through ArchiveTaskBuilder and onFileOperationDone, so it uses the same progress and result reporting as other operations. One edge case is that the kept state lives only in fragment fields. If the fragment is recreated between the dialog and the choice, the fields are empty, and that path probably falls back to the chooser with a null source. That needs a look.

Delete currently sends both menu items through deleteWithConfirm, with action 2 for permanent delete and 0 otherwise. The ordinary case should follow the user's recycle-bin setting, so it moves to DeleteOperation.deleteFiles, which asks first and then recycles or deletes. Permanent delete switches to action 4, which deletes for good and also drops the entries from the recycle-bin index. It passes 0 for the title and message resources, and I'll check that deleteWithConfirm falls back to sensible text in that case. Both items share one callback that calls onOperationDone and showCommandResult.

The PathBar gains an archive flag. When it is set and the relative path is neither empty nor "/", the title becomes the root title, a colon, then the path. Without the flag the format is unchanged.

I'm also narrowing setRefreshing to protected. Any caller outside the subclasses has to be found and adjusted first. A few doc comments on openFolder and setTwoDepth get reworded to say what the methods actually do.

Tests should cover several points. Hidden items should be dropped only when the setting is off, and the cache should still hold them. The sort order should come from createFileInfo before the saved label. The AUTO destination should be the parent joined with the stripped name. CHOOSE, or a missing source, should always open the chooser. The path bar should read "name.zip:/dir" inside an archive and stay bare at the archive root.